The channel detail screen's observer does not fit the activity it updates. It calls a rebuild method and reads header and HTML items under names that the channel detail activity does not have, so this code cannot build. When fresh channel data arrives, the screen should rebuild its list unless a forced reload is in progress. In every case, its existing header and HTML items should pick up the new channel and its HTML, so the screen shows current data.

When the observer receives a RewardChannelModel, it stores it on the activity. Unless forceReload is set, it calls updateChannelView(). It then pushes the channel into rewardHeaderItem and the HTML into htmlSubItem, and calls m() on each non-null item. Only after both are assigned does it refresh them. None of those three names exist on ChannelDetailActivity. The activity builds its list in setupRecyclerView(), which creates channelAdapter (a RewardHeaderItem) from channel. It also holds the HTML item as headerAdapter (an HtmlSubItem). I'll point the observer at those real members rather than add aliases or a new updateChannelView to the activity. Aliases would leave two names for one thing. The names channelAdapter and headerAdapter read oddly for these types, but the types match what the observer expects.

The observer is Java and reaches into Kotlin state. So channel, channelAdapter and headerAdapter have to become @JvmField, and setupRecyclerView can no longer be private. The other detail activities and their observers need the same kind of alignment. The existing guards stay: null or non-channel data leaves everything untouched, and null items are skipped. A test should check two things. Without forceReload, setupRecyclerView runs and both items end up holding the new channel and its HTML. With forceReload, the rebuild is skipped but both items are still updated, and m() is called only after the assignments.